When moving assessable time from one time bit to another, if saving the target fails after the source has already been saved with the reduced amount, the moved time simply disappears and the user gets no visible message because the error is only logged. The time must not be lost in that case, and the user should see that the move failed.

Right now the move subtracts the amount from the source's "AssessableTime", adds it to the target, clamps negative values to zero, then calls save on the source and then on the target. If the target save throws, the source has already been persisted with the smaller value. The catch block only calls application.log, so the time is gone from the source, the target never received it, and nothing is shown to the user. Because the source is saved first, a failing target save leaves the data inconsistent.

I'll capture the source's time just before the subtraction (after the clamp of amount to the available time) and wrap only the target save in its own try. On failure I restore the source value, save the source again, and rethrow. That way the outer catch still skips clearing the row's target fields, so the row stays pending. I'll switch the outer handler to application.show so the user sees the error. A real transaction would be cleaner, but these saves are probably separate. If the restoring save also fails, that exception propagates instead and is shown, and the source likely stays reduced. A test should make the target save fail and check that the source keeps its original time, the error is shown, and the row keeps its target.